The add-circle screen's view binding does not build. Its constructor fills every view field through a helper named `Utils.f`. That name is unclear and does not match the lookup methods the binding library's `Utils` offers. I want this binding, and the other bindings in the project with the same problem, to compile and attach each view by its id, so these screens work again.

Today the `AddCircleActivity_ViewBinding` constructor assigns `mToolbar`, `mTvTitle`, `mTvCategory`, `mEtTitle`, `mEtContents` and `mRecyclerView` with `Utils.f(source, id, description, class)`. The argument shape matches the library's `findRequiredViewAsType`. That method finds the view under `source`, casts it to the given class and fails with the field description if the view is missing. So I mean to call that method by name.

I could instead add a local helper named `f` that forwards to the library. I'd rather not. It keeps an unclear name alive, and code in the project already calls `Utils.findRequiredView` directly, for example in `V2HomeFragment_ViewBinding`. Using the library's own names keeps every binding consistent. All six fields here have concrete view types, so each one takes the typed variant. The untyped `findRequiredView` applies to a plain `View` field, as in `MessageCommentActivity`.

The same rename is needed in the other binding classes. Some of them also import annotations from an unclear `c` package, so their imports should point at `androidx.annotation` for `@UiThread` and `@CallSuper`. This file's imports and annotations still need a look.

A test should inflate the layout and construct the binding. It should check that each field is non-null and of the declared type. It should also check that a missing id throws an error naming the field.